The art-background tool's dialog carries its own copies of code that several other tool dialogs (sky, drip, spiral and more) also copy. Each one has its own full-screen window setup, its own loop that reads pictures from an assets folder, its own "tell the listener, then close" button handling and its own centre-crop drawing of a background. The copies have already drifted apart: some sort the asset names and some do not, and some paint the window black and some do not. The art dialog should keep behaving exactly as it does now but rely on the shared pieces, so these tools stay consistent.

ShowImageDialog extends DialogFragment and sets up its window by hand. In onStart it stretches the dialog to MATCH_PARENT both ways and gives it a black ColorDrawable background. In onCreateView the edit and save buttons both follow the same pattern: if there is a result and a listener, call onEditAgain or onSave with the result, then dismissAllowingStateLoss. loadArtBackgrounds lists the "art" assets folder, sorts the names, decodes each file, skips any that fail to decode and swallows IOException. compose starts from a blank ARGB_8888 bitmap the size of the photo and, when there is a background, draws it centre-cropped: it scales so the background covers the photo, then draws the middle source rectangle into the full frame.

None of this is specific to the art tool. The sky, drip and spiral dialogs hold near-identical code, and it has drifted. The drip dialog's onStart checks getWindow() for null but sets no black background. Its asset loop does not sort. It closes with dismiss() rather than dismissAllowingStateLoss. I am moving all of these dialogs onto a shared ToolDialog base, with asset loading and background filling in BitmapUtils, so that one piece of code owns each behaviour.

For this dialog the constructor calls super(true). I read that flag as choosing the black full-screen window that onStart used to set, and I need to confirm that in ToolDialog. The convenience constructor now chains through this(), so it gets the same setup; otherwise a dialog built that way would lose the black window. The two buttons become closeOn calls. A small handOn helper takes a BiConsumer<Listener, Bitmap> and keeps the "only when result and listener are both non-null" guard in one place, so Listener::onEditAgain and Listener::onSave pass straight through. I keep handOn local instead of using the base class's tell helper, because the null check on result is specific to this dialog. I still need to check that closeOn dismisses the same way the old code did, with dismissAllowingStateLoss, since the listener may start an activity or the state may already be saved.

Two shared helpers have to match the behaviour I am deleting. BitmapUtils.fromAssets must sort the names, skip bitmaps that fail to decode and return an empty list on IOException or a null listing, because the order of the art thumbnails depends on it. BitmapUtils.filledWith must return a blank ARGB_8888 bitmap of the given size when the background is null and the same centre-crop otherwise. compose still creates its Canvas on that output and draws the person mask, or the half-transparent photo at NO_PERSON_ALPHA, on top.

Because the list now comes straight from fromAssets after artBackgrounds.clear(), a recreated view still does not add the thumbnails twice. I need to check whether the DialogInterface import is still used once the old code is gone. The other dialogs need the same treatment. The sky dialog routes its close button through cancelled() so that back and close both report onCancelSky. The drip and spiral dialogs move their item-building and asset loops onto the shared helpers.

Tests should pin down the following. Art thumbnails appear in sorted name order, and a file that fails to decode is skipped. compose with no background gives a photo-sized bitmap that is transparent wherever the photo does not cover it, and with a background it gives the centre-crop. Edit and save with no result, or no listener, close the dialog without calling anything, and with both present they call the matching listener method once. A dialog built with the convenience constructor still opens full-screen on black.